In the image message list, each row (section) has its own grid of pictures, but ticking a picture often affects the wrong image. The choice lands on whatever row was bound last, not the one tapped. The limit of 9 selected images is also enforced per grid, and loosely, so users can pick more than 9 in total across sections. Ticks should always apply to the tapped picture, and the 9-image limit should hold across the whole list. Clearing the cache should not crash when no image loader exists.

Today `getView` builds an `ImageMessageFolderListAdapter` for each row and registers the outer adapter itself as the select listener. `onImageSelect` then reads `listData_picture`, a field that every bind overwrites, as the comment notes. So `position` is looked up in the list of the last bound row rather than the row that raised the callback. The limit check calls `MuiltImageUtil.getSelectedCount(listData_picture)` before the new state is stored, which counts only that one list and leaves out the tap in progress. Depending on whether the checkbox has already marked the item, that can let a tenth image through.

I'll give each row's grid adapter its own listener. It captures that row's list in a final local and passes it to a shared private handler along with the state, position and checkbox. The handler stores the new state first. It then counts selected images across every model in `listData` via `getImages()`, and if the total exceeds 9 it unchecks the box, clears the flag, shows the toast and returns. I could keep `this` as the listener and find the row from the checkbox, but capturing the list per row is simpler and doesn't depend on view state. The public `onImageSelect` stays, in case the interface or other callers still need it, and delegates using the field.

Deselecting also passes through the count, which only goes down, so it always reaches `imageSelected`. `clearCache` gets a null check on `imageLoader`, since the loader may probably be unset on some paths. A test should tick an image in a row other than the last bound one and check that the right item changes. It should also tick 9 images spread over sections and confirm the tenth is rejected.